The photo pager screen for gallery 180897 no longer lines up with the shared helpers that the other gallery screens use. It calls device-capability, wallpaper "set as", ad-loading, caption and parent-navigation helpers under names that differ from screen to screen. Its permission dialog and page-change callbacks also use unclear single-letter method names instead of the standard support-library ones. I want this screen to use the same shared helpers and standard callback names as its sibling galleries, so that it builds with them and behaves the same. Captions, wallpaper, sharing and ads should keep working as they do now.

Right now this activity reaches its collaborators through names that disagree with the sibling gallery activities being aligned alongside it. The wallpaper flag is seeded from DeviceCapabilities.isWallpaperUnsupported(). The pre-API-9 branch checks DeviceUtil.supportsSetAs(), and the chooser fallback goes through hasWallpaperFallback/openWallpaperFallback. Ads load through AdLoader.loadBanner with a separately imported AdPlacement. Fragments get setCaptionVisible, the pager gets setCurrentPage, and isParentReachable asks parentHelper.matchesTheme. The other galleries are settling on isWallpaperRestricted, isSetAsSupported, hasSetAsFallback/showSetAsFallback, AdLoader.loadAd with AdConfig.Placement.CONTENT, and setCaptionsVisible. If this file keeps its own spellings, it drifts apart from them and probably stops compiling against the unified helpers.

The second problem is the opaque single-letter calls. The permission explanation dialog is built with .b(message).a(listener).b(listener).a(). Three callbacks, a(int), a(int, float) and b(int), stand in for the ViewPager listener. I read them as setMessage, setPositiveButton, setNegativeButton and create, and as onPageScrollStateChanged, onPageScrolled and onPageSelected. That reading matches how the sibling files are being rewritten against android.support.v7.app.AlertDialog.Builder and ViewPager.OnPageChangeListener. The standard onPageScrolled takes a third int, positionOffsetPixels. I add it to the signature and leave it unused, just as positionOffset already goes unused.

I could add thin aliases in DeviceUtil, AdLoader and the fragment so the old names keep resolving. That would keep two vocabularies alive across the galleries, and it would do nothing for the dialog and listener, which have to follow the library contract anyway. So I rename at each call site. I drop the AdPlacement import because the placement now comes from AdConfig. The class's implements clause needs a look to confirm it names ViewPager.OnPageChangeListener, the way the sibling classes now do.

Behaviour should not move. Both dialog buttons still route to okClickListener, which presumably tells them apart by the button argument. I add android.R.string.ok and android.R.string.cancel as labels, because the standard setters need a label. refreshFragment still bounds-checks with pos >= 0 && pos < pagerAdapter.getCount(). That matters because onPageScrolled also refreshes position + 1, which can be past the last page. onPageSelected still clears pager.activeView before it refreshes the selected page. The index restore still skips when pos is -1 and still passes false for smooth scrolling. The setAsWallpaper condition keeps its shape: SDK_INT < 9 and not set-as supported. It only swaps in the renamed predicate, and the ActivityNotFoundException path keeps its order of device fallback first, then a direct WallpaperManager write. The javadoc that mentions DeviceUtil should name the new method so it stays accurate.

Other things need to line up too. Both the initial ad load and onDelayedAdLoad call the loader, so I change both. The menu-handling loop that applies the caption state to non-current fragments also calls setCaptionsVisible. parentHelper.isParentReachable has to exist with the same (context, "material") arguments. I should check that DeviceUtil, DeviceCapabilities, AdLoader, AdConfig, PhotoViewerFragment and the pager class really expose these names, since those files change separately.

A test should pin down a few things. Scrolling applies the current caption state to the visible page and the next one, and selecting a page applies it to that page, without reaching past the adapter's bounds. Selecting a page resets activeView. Launching with an index_position extra opens that page, and leaving it out keeps the starting page. Denying and then re-requesting storage permission shows a dialog whose two buttons both reach the listener. Ads fill contentAdLayout on create and on delayed load. Where isWallpaperRestricted reports true, the wallpaper entries stay out of the menus.